The OTP migration parser, which turns an imported migration payload into otpauth:// URIs, leans on helpers from unrelated parts of the app for ordinary collection work. It builds its algorithm, digit and type name tables through a status-bar helper. It sizes its result list through an iterable helper. It joins the query string through an opaquely named collection utility with a bare numeric flag. This makes the parser hard to read and ties it to classes that have nothing to do with OTP. The parser should rely only on the standard Kotlin collection functions, and the URIs it produces must stay exactly the same.

Today the static block fills ALGORITHM_NAMES, DIGIT_NAMES and TYPE_NAMES by calling StatusBarHelper.mapOf on arrays of Pair. The parse loop presizes its ArrayList with IterableHelper.sizeOrDefault(iterable). It finishes each URI by calling CollectionUtils.Z on linkedHashMap.entrySet() with "&", two nulls, a DpopKeyStoreBridge(26) transform and a trailing 30. That last call reads as a join over the entries with "&" as the separator. The 30 appears to be a mask that makes the remaining arguments fall back to their defaults, but nothing at the call site says so. None of these holders has anything to do with OTP parsing, which is the real problem here. I plan to call kotlin.collections.MapsKt and CollectionsKt directly and import both.

MapsKt.mapOf takes the same Pair array, so those three tables are a straight swap. For sizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10) and spell the fallback out. otpParametersList is probably always a real Collection, so the 10 only matters for a plain iterable. For the join I call CollectionsKt.joinToString with every argument written out: separator "&", empty prefix and postfix, limit -1 and "..." as the truncation text. Those are the ordinary defaults, so the query string gets no wrapper and is never cut short. I prefer this to keeping a wrapper that takes a bitmask, because a reader can then see the exact output format at the call site.

The transform is the part that needs care. I pass new CallbackDispatcher(26) where DpopKeyStoreBridge(26) was. The names of both classes don't make clear what they do, so I still need to look at CallbackDispatcher case 26. It must turn each map entry into the same key=value text, with the same encoding, as before. If it doesn't, every exported URI changes quietly. I also want to know whether anything else still calls the three old helpers before anyone drops them. The OtpConfigStore additions, addOtpUrl and removeOtpUrl, store these URI strings as JSON and keep the count up to date. That makes byte-for-byte stable output more important, because a stored URL has to match exactly for list.remove(url) to find it.

A test should parse a known migration payload holding one TOTP and one HOTP account. It should check that the URIs are unchanged and that parameters are joined by "&" with nothing before or after. It should check that the counter appears only on the HOTP entry. It should also check that SHA256, the eight-digit count and the hotp type still map to their names through the new tables.